The 1x1 resizable widget module handlers, such as the fishing index and water temperature items, have a `load()` that switches dispatcher, does nothing, and returns nothing. Each handler should instead supply the item view it will bind, so that its layout belongs to the handler and is not chosen elsewhere.

Right now `FishingIndexItemHandler.load()` runs an empty `withContext(Dispatchers.Default)` block and returns Unit. `WaterTemperatureItemHandler` does the same on `Dispatchers.IO`. Whatever code calls `bindViews(views, …)` must therefore get its `RemoteViews` from somewhere other than the handler, and that probably means a central mapping from module type to layout. I want `load()` to return the `RemoteViews` built from the handler's own layout, `LayoutResources.widget_resizable_item_fishing_index` here, inflated with `context.packageName`. I'll write it as an expression body returning the `withContext` result, and I'll keep the existing dispatcher for each handler.

This changes the signature, so the shared handler interface has to declare `suspend fun load(): RemoteViews`. Every other implementation and caller also needs updating: callers should pass the returned views into `bindViews` and stop building their own. Any old type-to-layout lookup should probably go once nothing uses it. A test should check that `load()` for each type returns views whose layout id matches that handler's layout resource.